The typed binding holders still inflate through generic constants in `res.LayoutIdConstants` instead of the app's real layouts. Their field names, such as `button` and `leftLayout`, don't match the views the screens actually use. Each binding class should inflate its own app layout by its real resource id. Its fields should carry names that say what the view does, like a close button or a sharable area, so calling code reads clearly.

Right now `ButtonTextBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` called with `LayoutIdConstants.buttonText`. The comment warns that the cast depends on that id inflating this exact binding class. The image button is exposed as a plain `button`. I want this class to use the app's own `R` from `tech.renlerex.shopx` and inflate `R.layout.item_characters_info`. That ties the binding to the layout it really belongs to, and the placeholder constant no longer has to be kept in step. I'm renaming `button` to `closeButton` in both the field and the constructor parameter, because that is its role in the item. The `text` and `container` fields stay as they are. The sibling bindings get the same treatment: the expanded detail, linear text, pair text and two-text holders move to their own `item_*` layouts. Where the left layout is the sharable area, it becomes `sharableView`.

The fields are final and set only in the constructor, so the constructor parameter has to be renamed in step. Code that reads `.button` will stop compiling and probably needs updating elsewhere. The same goes for the stale comment that still mentions `LayoutIdConstants`. A test should inflate each binding and check that the cast succeeds and that `closeButton` is non-null.